The horizon section view does not behave like the other horizon point overlays. It keeps its own listener wiring, and nothing tears it down once the overlay leaves the screen. So a section view that is no longer shown may still react to, and hold on to, the horizon's line-style state (stroke, colour, width). The section curve should follow the same lifecycle as the other horizon overlays. It should redraw when the horizon's line style changes while it is shown, and stop listening to the horizon once it is disposed. Drawing and interaction must stay as they are.

Today HorizonSectionView extends HorizonOverlayView. Its constructor builds the curve by mapping sampler.samples through ShapeFromListFunction, then registers for changes on that curve and on horizon.unitsProperty through listenTo. Painting returns early when the horizon is disabled. Otherwise it draws the cached curve shape with the horizon's line style through paintShape. The shape builder and a run of static accessors (getModel, getModelForPaint, getModelForMouse and the rest) all read the inherited viewModel field. AbstractHorizonPointOverlay already listens to the horizon's style holders in its constructor, including widthHolder. It now also has a dispose that drops those listeners again through detachSources. The section view is probably the odd one out because it sits on a different base.

I could copy the style listeners and a teardown into the section view itself. But that duplicates logic the point-overlay base already owns, and it would drift. Moving the class onto AbstractHorizonPointOverlay gives it the style listening and the dispose path for free. The cost is adopting that base's vocabulary. Source registration becomes attachSources, the model field is model rather than viewModel, and shape drawing goes through drawShape. Every static accessor and the transform in the shape builder must switch to model, or the class will not compile. I still need to confirm that the constructor's super call fits the new base's signature. I also need to check that the getRightProperty override returning null and the InteractionHandler2 methods still line up with what the new base declares.

One edge case is whether dispose, which only detaches the stroke, colour and width holders, also needs to release the curve and unitsProperty sources attached here. That needs a look. A test should show three things. Changing the horizon's colour or width repaints the section view while it is live. After dispose, the same change no longer reaches it. The curve still paints when the horizon is enabled and stays blank when it is disabled.